The registry screen's event and state names are inconsistent: nested events carry a redundant `RegistryList`/`Event` prefix or suffix, the screen's confetti toggle is just called `flag`, and the event callback goes by several names. Align the naming so the registry screen's contract reads consistently and is easier to follow.

Right now `RegistryFlagEffect` checks `presenter.screen.flag` and, when it is set, sends `RegistryListEvent.ShowConfettiAnimationEvent`; otherwise it returns without sending anything. A field named `flag` tells a reader nothing, and the nested event type repeats both "Registry" and "Event" even though it already lives under `RegistryScreen.RegistryEvent`. I'm renaming the screen property to `showConfettiAnimation` and the event group to `ListEvent`, and dropping the `Event` suffix so the confetti event becomes `ListEvent.ShowConfettiAnimation`. The behaviour stays the same: nothing is sent when the property is false, and exactly one event is sent when it is true.

This is a rename with no logic change, so every reference has to move with it. That includes `ClearPendingItemEffect`'s `ScrollToItem`, `RegistryStartEffect`, `ScreenEventAction` (now `eventSink`), `EmitRetryEffect`'s cast to `ListEvent.ScrollToItem`, and the effect handler's `TopItemIndexChanged`. A test should confirm that the effect emits `ShowConfettiAnimation` only when `showConfettiAnimation` is true.